In FragGift's gift list callback, the response body sits in a local named `repositoryResponse`. That name reads like it belongs to some other screen and doesn't say what the object is. Rename it so it plainly names the gift list data. Nothing about how the list behaves should change.

Right now `onResponse` takes `response.body()` and stores it in `repositoryResponse`, a `GiftListData`. It reads `status`, `data` and `metadata.has_next` off that local. If `data` is non-empty it calls `adapter.addListData` and then `checkLoadMore`. Otherwise it goes to the empty-state branch. The name doesn't fit the type or this screen, which makes the paging logic harder to follow. I'm naming the local after its type, `giftListData`, because the declaration already says `GiftListData` and the new name will read the same way.

This is only a rename inside one method. The null check, the `"success"` comparison, the size check and the `has_next` handling stay exactly as they are. I still need to check whether the else branch or anything later in the callback uses the old name. If it does, that use has to be renamed too or the file won't compile. No new test is needed. Any existing test of paging or the empty state should pass unchanged.